The shared game-data constants have names that mislead anyone reading the loading and text code. Arrays passed to the image loader are called "sizes", "offsets", "ids" or "header bytes", but they hold per-image palette choices and transparency flags. The width table for the small typeface is labelled "large". Two initialiser helpers also build local tables that are never used. I want these constants named for what they hold, with the matching comments updated and the dead locals gone. The game must behave exactly as before: the same values and the same loads.

Every image load goes through motorGrafico.loadImages with a file path, a count, a start index, a byte array and a boolean array. The GameData names for those last two arguments make no sense at the call sites. SMALL_SIZES and NUM_IMAGES_A_SIZES are one-element boolean arrays, {false} and {true}. A single boolean cannot be a size. From how they are used, the boolean array is probably a per-image transparency switch. The circuit thumbnails get false, and the title and scoreboard digits get true. The byte arrays look like palette selectors: NUM_IMAGES_A_OFFSETS {15}, CIRCUITS_SMALL_A {17}, animIds, portraitId, flagId, helmetId and headerBytes. Before I commit to "palette", I still need to confirm it against loadImages itself. The names portrait, flag and helmet also fail to match the menu code's own slot layout. Slots 8–9 are the highlighted bar, and slots 10 and 11 are the left and right pressed states.

I'm renaming by role. The two boolean singletons become OPAQUE and TRANSPARENT. The digit selectors become NUM_IMAGES_A_PALETTE and NUM_IMAGES_B_PALETTE. headerBytes becomes titlePalettes. The menu set becomes menuPalettes, highlightPalette, leftPressedPalette, rightPressedPalette and menuTransparency. FONT_WIDTHS_LARGE is the table paired with fontImagesBold and fontImagesWide, and both of those load from typo_small.bin. Its values are also narrower than FONT_WIDTHS. So it becomes FONT_WIDTHS_SMALL.

One alternative would be a richer structure, such as a descriptor object per load. That changes the shape of data the loader consumes, and it is not worth doing when the only problem is naming. Pure renames keep every array, its length and its values identical.

The initialiser helpers get the same treatment. initHeaderBytes declares frameIds and initFlagTable declares frameSizes, and neither local is ever returned or read. Because they suggest the tables mean something they don't, I'll drop them and rename the methods to initTitlePalettes and initMenuTransparency. The returned arrays stay {0, 1} and the same eight booleans.

There is one subtlety I won't change but want to understand. menuTransparency is eight entries long, yet it is also passed to loads with a count of 2 at start 0 and a count of 1 at start 4. Several one-element palette arrays are also used with counts of 3 or 14. I need to look at how loadImages indexes these arrays, by image number, by start offset, or by clamping to the last entry. That will tell me whether the new names describe the values actually applied. I also shouldn't put claims in the comments that the loader doesn't support.

Since GameData is an interface that MainClass and RaceCanvas implement, every unqualified use has to move together. That covers the title and menu loads in MainClass. In RaceCanvas it covers the circuit thumbnails, the digit loads, and the glyph-advance code in both the drawing routine and textWidth, whose comment says the two must keep the same pairing. The MainClass comment describing slots 0–11 should name the new constants and their roles. A test should pin down that behaviour is unchanged. Each renamed array should hold exactly its previous contents. Fonts 1 and 3 should still advance by the small-width table in both drawing and measuring, so measured and drawn widths agree. The buttonImages array should still fill all 12 slots, and the digit and overlay arrays should load the same images as before.